Some tests in ExitTest that need the service to return a given JSON reply each create a temporary file, write the JSON into it, serve it, and delete it as their last step. If any assertion fails first, the delete never runs and the file is left behind. I want these tests shorter and their temporary files cleaned up whether they pass or fail.

Right now `emptyListFromServiceIsNotFetchedAgain` and `malformedReplyOrServiceErrorLeavesScreen` each call `Files.createTempFile("exit", ".json")`, write a literal JSON array with `Files.writeString`, pass the path to the existing `serve(Path)` overload, and end with `Files.delete(f)`. Because that delete is the final statement, it only runs when every earlier `assertTrue`, `assertEquals` or `assertNull` passes. A failing test therefore leaks its file. The same three setup lines also sit in both tests.

I'll add a `serve(String json)` overload next to `serve(Path)` that creates the temp file, writes the JSON and hands off to the path version. I could wrap each test body in try/finally, but that repeats the cleanup in every test. Instead the helper marks the file with `toFile().deleteOnExit()` right after creating it, so removal does not depend on how the test ends. The files then stay until the JVM exits, not until the test ends. That is fine for a handful of tiny files in a test run. Both tests then reduce to a single `serve("...")` call, and their trailing `Files.delete(f)` goes away. I'll probably also check whether other tests in the file build temp files the same way and could use the helper. The tests' assertions stay as they are. The point is only that setup is shorter and cleanup no longer depends on the test passing.